The crust seasoning grid section passes arguments to the selector data and state classes, and to the option `Value` model in its preview, under parameter names those declarations probably do not have. The section and its preview likely fail to build. The wanted outcome is that the section uses the same names as the components and model, matching the other builder sections. Its behaviour must stay exactly as it is: the label shown, the test tag, the selected state and the tap handling.

Today `addGridItems` builds each `CrustSeasoningSelector` with `CrustSeasoningSelectorData(text = ..., tag = ...)` and `CrustSeasoningSelectorState(selected = ...)`. The preview builds three `Value` options with `replacedBy`, `valueReference` and `thresholdExpression`. Elsewhere the same data class is called with `label` and `tagIdentifier`, and the same state class with `isSelected`. Another preview builds `Value` positionally as label, two nulls, value, parts, portions, then a trailing null. So the names used here are probably stale. The fix is to use `label`, `tagIdentifier` and `isSelected` for the selector, and `description`, `image` and `isHidden` for the model. The values passed in stay the same.

I keep the named arguments rather than switching to positional ones. Named arguments document intent, and they would have caught this mismatch at build time. The `CrustSeasoningSelectorAction` call here uses a trailing lambda, so it does not depend on the parameter name. Elsewhere that name is `onCrustSeasoningChange`, and this call should keep working without edits. I also add the `androidx.compose.ui.unit.times` import, though none of these renames use it. Sibling files doing the same renames for size, loyalty and clickable-text components need checking so the whole module builds together.

Edge cases must not move. A null label still shows as empty text. A null value still gives the empty tag suffix on "crustSeasoningSelectorTag". The selected check still compares `value.value` against `selectedCrustSeasoningValue(selectedCrustSeasoning)?.value`. A test should pin down that the preview data renders the "GOB" option as selected. It should also check that each selector exposes the tag built from its value, and that a tap still reports the interaction even for an option without a value.